The renderer's method names don't match what they do. Its entry point is called `update` but only initialises the engine. Pausing calls the engine's `prepareLevel`, and resuming calls `reset`. The pause screen draws shared text through `getGlyphAt`. Anyone reading the pause and resume path is misled. The names should say what each call actually does, with behaviour unchanged.

In `GameRenderer`, `update()` only forwards to `engine.init()`. The paint path, when the game has to pause, stops sound and calls `engine.prepareLevel()` on the transition into the paused state. It then fetches entry 6 of the shared text into `RenderUtil.mainView` and `RenderUtil.otherView` via `ImageRenderer.getGlyphAt`. On the way out it calls `engine.reset()`. The explicit `pause()` and `resume()` hooks make the same two engine calls. None of these names say what the calls do. In the engine, `prepareLevel` starts by stopping all sound and deals with keeping match graphics while paused. `getGlyphAt` returns a `TextSource` from the locale's shared table, not a glyph.

The fix is a pure rename, done in step with the other files. `update` becomes `init`, and the engine's `prepareLevel`/`reset` become `pause`/`resume`. The text call becomes `getSharedText`. I'll keep the `paused` flag logic exactly as it is, so each pause is still paired with a resume and stop-sound still happens once. The existing comment about mirroring the entry call still mentions `prepareLevel()`, so it probably needs updating too. Whatever calls `GameRenderer.update()` must switch to `init()`. A test should pin that pausing then resuming calls the engine's pause and resume exactly once each, and that drawing behaviour is unchanged.